The AI assistant bottom sheet and its content are hard to read and maintain. Its code calls helpers and types through short, meaningless names: the icon, the divider, the collapsible section, the header title, the section enum, the section toggles, the section content lambdas, and the recompose-restart callbacks. No one can tell what a call draws or which section a value stands for without opening each helper. I want every one of these to have a descriptive name that says what it is. The sheet must behave exactly as it does now, and the callers of the section toggle must still compile.

Right now `AiAssistantComposables2` builds the sheet and its content through helpers with opaque names. `kqg.c` draws the disclaimer icon in a tint, and `gqg.a` draws the horizontal divider between parts. `jog.b` draws a section that opens and closes, and `crb.a_4` is the header title slot passed to `ScaffoldHost.modalSheet`. `tn` is the enum of the four sections. `mn(index, function1)` is the click handler for a section, and `nn(screenContentRenderer, index)` is a section's body lambda. `kn`, `m5`, `ln` and `jn` are the callbacks handed to `updateScope` so that `gotItButton`, `disclaimer`, the sheet and the content run again when invalidated. The logic is fine. The trouble is that a reader has to open each definition to follow the screen.

I want a pure rename: `AiAssistantIcon.render`, `AiAssistantDivider.render`, `CollapsibleSection.render`, `AiAssistantHeader.title`, `AiAssistantSection`, `SectionToggle`, `RecommendationContent`, and the restart classes `GotItButtonRestart`, `DisclaimerRestart`, `AiAssistantSheetRestart` and `AiAssistantContentRestart`. I could leave the old names in place behind typealiases or import aliases, or just add comments. That would keep the unclear names as the real ones, though, and the next reader would meet them again. Renaming the declarations themselves is the cleaner option, and the kdoc already on them in the companion file says what each one is.

Nothing at the call sites may change apart from the name. All the arguments must stay exactly as they are. That covers the changed and default masks (`48, 4`, `24576`, `0x36030` and the shifted dirty bits), the `rememberComposableLambda` keys such as 236554838 and -204121715, and the `54` flags. It also covers the indices 0 to 3 passed to the toggle and content classes, and the `17` given to the disclaimer restart. The restart class receives 17 as its `kind`, but its `invoke` does not read it and always calls `disclaimer`. The remembered-value logic, which rebuilds a click handler when `callbackFlags == 256` or when the slot is empty, stays the same.

The enum rename goes beyond this file. `ScanUiState.collapsed` and `draft`, `AiAssistantViewModel.onSectionToggle`, and the `onSectionToggle` parameter of `AiAssistantScreen` all take the new type. The constant names FORECAST, SIGNAL_DRIVERS, SUGGESTED_ACTIONS and KEY_METRICS stay the same. Anything that stores or matches sections by constant name is therefore unaffected. Anything that relies on the class name would need a look, though probably nothing does.

The definitions of the classes formerly named `mn`, `nn`, `ln` and `jn` need to be renamed together with these call sites. I still have to find and update them and confirm their constructor signatures match the arguments here. The last one takes a trailing `0` after the two ints. I also need to search the project for any other user of the old names, so the build does not break somewhere outside this sheet.

To test it, the project has to compile with no trace of the old identifiers. A UI test should open the sheet and check the visible results. The four sections should start expanded when the collapsed set is empty. Tapping a section title should collapse and reopen the right section through the view model. The divider, icon, disclaimer and header title should still appear. A recomposition check, for example changing state after the first frame, would confirm that the renamed restart callbacks still re-invoke the same composables with the same parameters.